The test helpers in MasterFragmentTest and AppTestBase spell out fully qualified class names such as android.support.v4.app.Fragment and android.widget.ListView inline. This makes the helper signatures noisy and harder to read. They should use plain imported names, with no change in behaviour.

In MasterFragmentTest the static helpers list, row and scrollToEnd each take an android.support.v4.app.Fragment written out in full, although the class already imports other android types. AppTestBase already imports the support Fragment, but its rows helper casts to android.widget.ListView in full. It also imports android.view.ViewGroup, which that helper does not use. There is no name clash that would force full qualification, so it is only clutter. The plan is to import the support Fragment in MasterFragmentTest and shorten the three signatures. In AppTestBase I import ListView in place of ViewGroup and fold the cast in rows onto one line. I should probably check that nothing else in AppTestBase still needs ViewGroup before dropping the import.

The one risk is importing the wrong Fragment. It has to stay the support-library class, because callers pass support fragments and a switch to android.app.Fragment would break compilation. This is a pure readability cleanup, so no new test is needed. The existing tests that go through list, row, scrollToEnd and rows must still compile and pass unchanged.